Tilting the photo with the arc bar on the crop screen should turn the image that comes back to the editor. The result should be a larger box that holds the whole turned photo, with see-through corners rather than filled ones, so a tilt is actually kept.

The editor opens CropActivity through buttonCrop. In the editor, CropPhoto is about to take its input from currentBitmap(), which captures viewPort on the UI thread. GlitchMainActivity.cropbitmap is what goes in, and CropActivity.b is what comes out when iv_done is tapped. My guess is that the done path does not fully honour the rotate_bar tilt today. Either the angle is dropped, or the turned image is clipped back to the original size or painted onto an opaque background. I need to check how CropActivity builds b. Rotating with a Matrix into a new bitmap grows the bounds to fit the turned photo, and an ARGB_8888 result leaves the uncovered corners transparent. That is better than pre-sizing the canvas myself.

The test extends the existing crop flow in EditorToolsTest. It opens crop again and presses rotate_bar at its far corner so the bar jumps to a non-zero angle, then taps iv_done. It asserts that b is taller than cropbitmap and that pixel (0,0) has zero alpha. An angle near 0 or 180 would not grow the box, so the touch point has to give a clear tilt.